Several driver lookups in DriverConfig (the class-name, path-file and URL getters) cast the result of the drivers-map lookup to Element even though the map already yields Element. The casts add noise and trigger redundant-cast warnings. The code should read cleanly and compile without these warnings, with no change in behaviour.

Each lookup fetches an entry from the drivers map by driver name. This happens in the instance method that fills driverClassName and in the static getDriverClassname, getPathfile and getUrl. Each one wraps the result in an explicit (Element) cast before reading a child's "value" attribute. The casts are probably left over from when the map was a raw type. For the assignment to Element to compile without further changes, getDriversMap and driversMap must already be declared with Element as the value type. That makes the casts redundant, and the compiler or IDE flags them. I still need to confirm the declared generic type in the class.

The fix is simply to drop the cast at each of the four call sites and leave the rest of each method as it is. I am not changing the map's declaration or adding helpers, because the types are already right. Behaviour is unchanged. A lookup that misses still yields null, just as a cast of null did before. A test should show that the class name, path file and URL for a known driver come back exactly as before, and the build should show no redundant-cast warnings for these methods.